The comments list has problems with some discussion posts. A post whose like count or reply count is missing crashes the list when it is drawn. The author group tag can also show up on a recycled row whose post has no named group. Posts with missing counts should render without crashing, and each row should show only its own author tag.

In the adapter's row binding, `likeCount` is filled from `item.getLikeCount().toString()`. The reply check does `item.getReplyCount() > 0`, which unboxes the value. If the server leaves either field out, both probably come back as null, and both calls throw a NullPointerException. The fix is a null check at each spot. For likes, a null count sets empty text. The comment there says the text is set even while the counter is hidden, so an empty string keeps that contract and no stale number is left behind. For replies, a null count counts the same as zero, so `showAnswersWrapper` stays hidden. I prefer guarding here over defaulting in the model, because the binding code already checks other nullable getters, such as `getSpoilerlevel()`.

The tag row has a recycling problem. `tagsWrapper` is hidden at the start of binding, but `authorGroupTag` is not reset. A row reused from a post with a group can therefore keep the tag visible, so I also hide it before the spoiler/group condition. I still need to check that the branch below sets `authorGroupTag` visible again when a named group exists. Tests should bind posts with null like and reply counts and check there is no crash. They should also check empty like text, hidden answers, and a hidden author tag after rebinding a view to a post without a group.